The tools-sync presenter interface and its implementation carry the name "ZenveZo", which says nothing about what they do. That makes the whiteboard popups that sync, reorder and load tools hard to read and search. We want the interface and its implementation renamed to something that says they present tool sync and loading results to a ToolsView. Behaviour should not change.

Today the popups for adding web tools and for reordering tools both hold a field typed as ZenveZo in toolsapi. They lazily create a ZenveZoImpl from the zenvezo package and pass themselves as the ToolsView. In AddWebToolsPopup, syncToolIds builds a PostObject and calls syncTools with it. The synchronizationToolsSuccess callback then calls loadTools. MoreToolPopupWindow does the same kind of lazy creation in saveToolOrder. The only problem is naming. The class is an MVP presenter that wraps UpdateToolsModel and reports to a ToolsView, and "ZenveZo" hides that. I'll rename the interface to ToolsPresenter and the implementation to ToolsPresenterImpl. This matches the ToolsView/ToolsApi naming next to them, and MoreToolPopupWindow already calls its field "presenter".

The Impl stays in the zenvezo package. Moving it would touch more than I need to, and the package name can be dealt with separately. Both source files get renamed along with their types. In AddWebToolsPopup I also rename the field from zenveZo to toolsPresenter so it reads naturally. The null-check lazy creation stays the same, so it is still created once and reused.

Other references to ZenveZo or ZenveZoImpl in the project, such as any other ToolsView implementers or tests, probably need the same update, and I should search for them. There is no new behaviour to test. A clean build plus the existing sync-then-load flow, where syncTools success triggers loadTools, confirms nothing changed.